The gateway-backed UI tests each carry their own copy of "wait until a SweetAlertDialog of a given alert type is showing, then return it", alongside small helpers for reading a field's text and a hard-coded float account number. TrafficPenaltyTest has a private awaitDialog that duplicates BillRun.await, and other suites, such as the school fees tests, repeat the same pattern. This duplication makes the suites drift apart and makes changing the wait behaviour tedious. The test suites should share one way of awaiting a typed sweet dialog and one name for the agent's float account, with no per-test copies left.

Today TrafficPenaltyTest waits for dialogs in two ways. The registration flows call BillRun.await with a type such as NORMAL_TYPE. The payment flows call a private awaitDialog, which spins AppRun.until on AppRun.dialog() being a SweetAlertDialog whose getAlertType() matches, then casts and returns it. The float balance is checked once with the literal "01320100001001" and once with BillRun.FLOAT. SchoolFeesTest keeps its own identical awaitDialog and a private text helper. PostpaidTest and UnicashSchoolFeesTest go through BillRun.await and BillRun.available(gateway, ...).

The wait is not tied to bill payments. It belongs next to AppRun.until and AppRun.dialog, because it only combines those two. So I am putting a single awaitSweet(int type) on AppRun, and every caller uses that. I could instead have standardised on BillRun.await, since it already exists and is used here. But that would leave a generic dialog helper on a bill-specific class and would pull BillRun into suites that only need the app runner. For the same reason, the float account number and the available lookup move to the GatewayTest base class as FLOAT and available(...). TrafficPenaltyTest already calls a bare available(...), so the call shape stays the same. Only the literal and the BillRun.FLOAT reference change.

In this file the private awaitDialog disappears. lookUp returns AppRun.awaitSweet(type) directly. The success and error waits after pay, the fetch-details wait and both registration waits all call AppRun.awaitSweet. The two float assertions use FLOAT. The assertion on "01320100003003" in the insufficient-float test is a different account, so it keeps its literal. BillRun.confirm, BillRun.select and BillRun.state stay as they are, since they are still genuinely bill-run helpers. The edits have to happen together: SchoolFeesTest drops its awaitDialog and its text helper in favour of BillRun.text, and PostpaidTest and UnicashSchoolFeesTest switch to AppRun.awaitSweet and the inherited available/FLOAT. I still need to check whether anything else calls BillRun.await, BillRun.FLOAT or BillRun.available before I remove or reduce them.

The wait's semantics must not change. It has to poll until the current dialog is a SweetAlertDialog of exactly the requested type. Some flows show a dialog of one type and then switch to another, such as a progress dialog followed by a success or error. Some tests also read AppRun.dialog() straight after a tap without waiting, for example the "Enter valid description." check. The new helper must keep the type match strict, so it does not return an intermediate dialog too early. It must also return the same instance that AppRun.dialog() reports, because tests tap its confirm button.

FLOAT must hold the same value the removed literal had, "01320100001001". Otherwise the 50000 baseline assertions would be checking a different account. I'm assuming the base class reads balances from the same gateway state that BillRun.available did. That is worth confirming when I write it.

For verification, the existing assertions already pin the behaviour down: the exact titles and content texts of the awaited dialogs, the float dropping by the paid amount, invoices flipping to paid, and the next activity after confirming. If awaitSweet matched the wrong type or returned early, those text checks would fail. So I'll run the traffic, school fees, postpaid and Unicash suites together rather than add new tests.